Chat and session queries across the presenters identify two special session rows, the unfollowed-sessions tip entry and the system user, by hard-coded literal values of otherUserId (-2147483647 and -2147483646). They are repeated in many places and easy to mistype or drift apart. The lookups should refer to one shared, named definition so every place agrees on which ids are special.

Right now ChatDetailPresenter finds the unfollow tip row with an equalTo on "otherUserId" against the raw literal -2147483647. It does this once when relationType is UNFOLLOW, and again when marking a non-group session as read, where it matches on localId as well. The same literal shows up in UnFollowSessionListFragmentPresenter, SessionListFragmentPresenter and MessageFragmentPresenter. In the last two, -2147483646 marks the system user. Nothing ties these copies together, so one typo would silently break the filtering.

I'm keeping the ids on ChangeRealmUserStateService, as UN_FOLLOW_USER_ID and SYSTEM_USER_ID, because that service is probably where these special session rows get created, so the values should live there. A separate constants class would be another option, but it would split the ids away from the code that writes the rows. The numbers stay exactly the same, so stored Realm rows still match and no migration is needed. Each presenter imports the service and swaps the literal for the name. A test should check that both constants keep their current values and that the unfollow-tip lookups still return the same row as before.